Live tracking updates break when a tracked registration has no chip code: the comparison fails on the null value. Separately, one position that matches no tracked registration stops processing of all remaining positions. Every matchable position in an update should still be applied.

In LiveTrackingManager, each incoming liveRacePosition is matched against mCurrentlyTrackingParticipants by calling currentlyTracked.getChipcode().equals(liveRacePosition.chipCode). A registration without a chip code makes that call throw. When no registration matches, the code logs through Timber and then returns, so a single unmatched chip code drops every later position in the same batch. The loop should skip that position and keep going.

I add a null check on getChipcode() before calling equals. I could flip it to liveRacePosition.chipCode.equals(...), but that only moves the null risk onto the position's chip code, so the explicit guard is clearer. Next I change the early return to continue, so processing moves on to the next position. The rule that the last match wins when chip codes collide stays as it is. A test should feed a batch where one registration has a null chip code and one position matches nothing, and check that the other positions are still refreshed.